The four-byte BCD date fields in the type-23 meter business command decode hours wrongly. These fields are the ladder period start time, the price start time, and the two price adjustment times. They are parsed with a 12-hour hour field, so afternoon and evening hours come out wrong or ambiguous. They should read the hour on a 24-hour clock, as the six-unit dates already do. Otherwise tariff and ladder-change times are recorded incorrectly.

Today the four fields `ladderPeriodStartTime`, `priceStartTime`, `adjustPriceTimeOne` and `adjustPriceTimeTwo` use `BcdDateConvertMethod` with the pattern "yyMMddhh". The field comment even says the lowercase hh is deliberate, as opposed to the HH used for the six-unit dates. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm, and these eight digits carry no am/pm marker. So a meter sending hour 15 either fails under strict parsing or gets normalised through the 12-hour field. That depends on leniency I would need to check in `BcdDateConvertMethod`. Hour 12 is also mishandled, because the 12-hour field treats 12 as midnight when there is no marker. The meter reports a 24-hour hour, so the pattern is simply wrong.

The fix is to switch all four patterns to "yyMMddHH" and rewrite the comment so it no longer presents the lowercase form as intended. I keep the existing converter and the byte ranges 120–124, 124–128, 142–146 and 150–154 exactly as they are. Only the pattern letter is wrong, so special-casing hours inside the converter would be the wrong place for the fix. The encode direction probably uses the same pattern too, which means outward formatting benefits from this as well. That still needs a look.

A test should decode a four-byte BCD date with the hour set to 13 or later and assert the 24-hour hour. It should also decode hour 00 and check that it yields midnight, and do a round trip where the converter supports encoding.